The audit type loading method in AuditActivity logs its request body under the label "getCompanyList", so its log lines can be mistaken for the company list request. The log label should name the audit type request, and the placeholder "全部" entry should have a clearer local name.

The method that posts to /api/audittour/getAuditType probably started as a copy of the company list loader. It still logs its body_json with the prefix "getCompanyList:body_json:". When I filter logcat by TAG, a request for audit types looks like a request for companies, which misleads anyone tracing the spinner data. I'm changing the prefix to "getAuditTypeList", which describes what the method fetches.

In the response handling, the synthetic "全部" AuditType is held in a local called `inner`. Going by the comment, it gets only a name and is inserted at index 0, so it becomes the default spinner choice. `inner` says nothing about that role, so I'm renaming it `allType`. Behaviour stays the same: the same object is built, named, and added at position 0 before the size check and handler.sendEmptyMessage(3). Both edits are cosmetic, so no test should see any difference beyond the log text.